The ad listener and the native-ad renderers are each defined in more than one package. Every screen imports its own copy, so the same ad setup behaves slightly differently from screen to screen and is hard to maintain. This feed screen should use the one shared listener and the shared renderer set that the other ad screens use.

This activity imports AdmobRenderer, FacebookRenderer, MopubRenderer and MopubLargeRenderer from app.news.feed.lib.ads.renderer. It imports AdLoadedListener from app.news.tracking.ads.listener. The other ad screens each pull their listener from a different package: app.common.ads.mopub.listener, core.app.common.ads.listeners, app.main.common.ads.listener. All of them are being moved to the single app.ads.listener.AdLoadedListener, and the renderers here belong under app.common.news.lib.ads.renderer. I'll repoint this file's imports to those shared locations rather than keep a local copy. A local copy would keep the duplication alive and let the two versions drift apart.

The call sites should not need to change, as long as the shared classes keep the same constructors. That means the listener still takes the adapter, a source string and Analytics, as the other screens use it. The renderers should still take layout ids, but I still need to check that for the shared ones. The other screens are also switching to AppUtils.createMoPubRecyclerAdapter, so I should check whether this file's ad-adapter call needs the same rename. The old renderer and listener packages probably become dead code once nothing imports them. A test should show that loading ads on this screen reports through the shared listener with the screen's own source name.